The draft-publishing tests have gaps and rely on timing. The test that writes a topic with photos in a category checks only how many photos the draft holds. It never checks that the photo picked from the device actually appears in the draft's photo grid. That test also assumes the category choices are already there. The failed-publish test asserts a transient "sending" status right after a draft is queued, and that check can race. Other tests, such as a reply test elsewhere, need to reset the publish cooldown the same way this file does.

Right now the topic-with-photos test picks an image from DeviceImages and then only asserts that the photo grid's adapter count is 2. A broken thumbnail load would still pass, so I want to confirm the picked image is really drawn. I let the main looper run for 300 ms so the image can load, lay out the grid at 480 by 800, and take the second child's photo ImageView. I read its BitmapDrawable and check that the centre pixel is blue, since that is the colour the picked image was made with. The shared image is red, so checking colour tells the two apart.

The category step uses the category page's chips, which probably come from FeatureGate. To keep the test from depending on whatever loaded before it, I call FeatureGate.load() at the start and wait until FeatureGate.categories has two entries. In the failed-publish test I drop the status check right after enqueueDraft. Whether the status still reads 1 at that moment depends on how far the queue has got, so it can race. The test still asserts the end state: status 0 and the "login needed" reason once failureReason is set.

setLastPublish writes PublishTask's private static lastRequestTime through reflection. The next publish is held until 10 s after that time. The new reply test in DetailDialogTest has to clear this gate before it sends, so I make the helper public rather than copy the reflection there. The reply test calls it with 0 and waits one second before pressing send. Nothing else in this file needs to change, apart from adding the ImageView and FeatureGate imports.